The notification settings screen refers to its base activity, its network request type and its request queue through cryptic package paths and one-letter names such as `t`, `requestQueue.a(...)`, `d().d(true)` and `d().a(...)`. The screen is hard to read, and it probably does not build against the normal AppCompat and Volley libraries. I want it written against the standard support-library and Volley names, like the neighbouring account, email and notifications screens. The toolbar should still show the back arrow and the "notification settings" title. Loading and changing preferences should work exactly as before.

The activity imports `AppCompatActivity` from `c.b.l.a`, a request type `t` from `g.a.a.a` and `RequestQueue` from `g.a.a`. Two methods build a request with `RequestFactory.newMerchantUploadRequest`. One builds it for `ApiUrls.getPrefUrl` and the other for `ApiUrls.changePrefUrl`. Each holds the request in a `t` variable and passes it to `requestQueue.a`. In `onCreate`, after `setSupportActionBar(toolbar)`, the code calls `d().d(true)` and `d().a(...)` with the `notification_settings` string. The names say nothing about what they do, but the call sites make it clear. `d()` is the support action bar, `d(true)` turns on home-as-up, and `a(String)` sets the title. `t` is the queued string request, and `a` on the queue enqueues it.

I will map each name to its standard equivalent rather than add a local wrapper or alias. The other screens being converted with this one use the same mapping: `StringRequest`, `RequestQueue.add`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle`. Matching them keeps the codebase consistent and leaves nothing for a later reader to decode.

Some things sit outside these lines and still need a check. `RequestFactory.newMerchantUploadRequest` must actually return a Volley `StringRequest`; the other screens suggest it does. The `requestQueue` field declared elsewhere in this class has to resolve to `com.android.volley.RequestQueue` through the new import. `NotificationsResponseCallback`, `NotificationSettingsCallback`, `NotificationsSettingsResponseListener` and `NotificationsErrorCallback` must implement Volley's listener interfaces. The build probably also needs the support-v7 and Volley dependencies declared. `getSupportActionBar()` can return null when no action bar is set. Here `setSupportActionBar(toolbar)` runs immediately before it, so that is covered as long as the layout has the `toolbar` id. I am not touching the saved-state restore or the encryption and signature arguments passed to the factory.

The screen should behave exactly as before. An instrumentation test should check that the toolbar shows the `notification_settings` title with the up arrow enabled. It should also check that opening the screen enqueues one request to the preferences URL, and that changing a switch enqueues one to the change URL. Compiling against the real libraries is itself the first check.